The contact status-dates object carries only the five timestamps, so whoever receives it cannot tell which contact they belong to. It should carry the identity of its contact from the moment it is created, and its documentation should say what the dates mean.

Right now DTOContactNotesDates has a no-argument form and five mutable Timestamp fields: closed, completed, in progress, new and reviewed. The class comment says nothing beyond its name. A caller holding one of these, or a list of them, has no way to know which contact the dates came from unless it keeps the ID alongside. I want the ID to travel with the data. It should be a final long set through a constructor and read through getContactID, so it cannot be forgotten or changed later. I am keeping the setters on the dates, since they are filled field by field from the CONTACT row.

Removing the implicit default constructor breaks every place that builds one with no arguments. PDContact.getDTOContactNotesDates probably needs to pass the contact ID it already queries by. Any other construction sites, and any serialization or bean-mapping code that expects a no-arg constructor, still need a look. A test should build the object for a known contact and check that getContactID returns that ID. It should also check that the dates still round-trip through their getters and setters.